Several settings screens keep the menu index they were opened with in a field whose name is misspelled, mMunuPostion. The same typo appears in the partition-select, generic select, LDWS and ADAS activities, and a Wi-Fi list screen has a similar misspelled flag, wifi_connet. The misspellings make the code harder to search and read, and they invite new mistakes when someone copies the pattern. The field names should be spelled correctly everywhere, with no change in behaviour, including the partition menu check against 27 and the existing log output format.

In the partition-select activity, onCreate reads the "draviria.w350.menu.position" extra into mMunuPostion, defaulting to 0. That value feeds getSettingListItems and the SettingSelectAdapter constructor. The click listener logs it and compares it with 27 to decide whether this is the partition menu, and only that branch keeps the list disabled after a tap. Nothing is broken. The field is just misspelled, and the same misspelling is copied into ActivitySelect, ActivityLdws and ActivityAdas. MainWiFiList has its own typo, wifi_connet, in a field that controls a while loop and is set in the connection callback.

I am doing a plain rename to mMenuPosition, and to wifi_connected, and nothing else. The mMunuPostion fields are private instance members, so every use of each one is inside its own class; wifi_connet is package-private, and the compiler will catch any reference I miss. I am not touching the intent extra key string, because callers depend on it. I am also not changing the hard-coded 27 or the log tags, because either would go beyond a rename. The only visible output that changes is the MainWiFiList log line that prints the flag's name, which I am updating to match the new name.

There are no edge cases in behaviour. The default of 0 still means a screen opened without the extra is never treated as the partition menu. A test does not need new assertions beyond the project building. If there are existing tests, they should still show that position 27 leaves the list disabled after a tap and that other positions re-enable it. I still need to grep for any reflection or string-based access to the old names, although that is probably absent.